The fullscreen player pager adapter has gathered small readability problems that make it harder to maintain. The lookup that finds an item's position takes a parameter called accessToken even though it is compared against media ids, so both the signature and its doc comment mislead anyone calling it. The holder setup is cluttered with redundant view casts. The width calculation carries a confusing cast chain and an unused height variable. I'd like this tidied so that names and expressions say what they mean, with no change in behaviour. The music catalogue code has a similarly unclear local name that should be cleaned up at the same time.

Right now, onCreateViewHolder inflates the pager item, looks up the testsize ConstraintLayout with an explicit cast, and reads display metrics through the static FullScreenPlayerActivity.currentActivity. It then sets the layout width to (int) (double) (deviceWidth / 2). That expression is misleading. The division is integer division and happens before either cast, so the double round trip does nothing, and the existing comment has to explain that. deviceHeight is computed and never used. The ViewHolder constructor casts every findViewById result it assigns to a field to ImageView, ImageButton, Button or LinearLayout even though the fields already carry those types.

The most misleading piece is indexOfMediaId(String accessToken). The body compares the argument against MediaIdUtils.extractValue of each item's media id, so the value is a media id, not a token. The doc comment repeats the wrong name. A reader could easily think a credential is being passed around here. Renaming the parameter to mediaId and fixing the Javadoc removes that confusion. Callers pass the argument by position, so the rename needs no change at any call site.

For the width, I could keep the casts or write something like (int) (deviceWidth / 2.0). That form gives the same floor for positive widths, but it suggests floating-point intent that nobody needs. Plain deviceWidth / 2 says exactly what happens. I'll keep the comment about odd widths rounding down, since 1081 px giving 540 is a real, if minor, behaviour that should stay documented. I'll only shorten the remark about cast ordering. Dropping the casts on findViewById depends on the generic signature that infers the return type from the assigned field. It probably needs a recent enough compile SDK, which the project likely already targets. That's worth a quick check, but the outcome at runtime is identical.

Edge cases: nothing here changes control flow. indexOfMediaId still skips items with a null media id while counting them. It still breaks on the first match and still returns mediaItems.size() when nothing matches, so callers comparing against the size stay correct. I'm leaving the reliance on the static currentActivity alone; the comment noting that it must be set before the first holder is created stays. In MusicProvider, the loop that groups items under the "music_media" category uses a local called icategory. I'll rename it to categoryItems so it reads as the list it is. The logic of creating the list when absent and adding item.metadata is unchanged.

Since this is a behaviour-preserving cleanup, a test should pin the existing behaviour down. The first test is that indexOfMediaId returns the position of a matching media id and returns the list size when nothing matches. It must also keep skipping null-id entries while still counting them in the position. A second test is that the holder width is half the display width, rounded down for odd widths. A third is that the provider still puts every item into the single music_media category.